Cache keys and lifetimes are scattered as raw literals, such as the "TCDETAIL_ALL" prefix and expressions like 60*60*24 or 3600*24*7. The second change-cost screen should read the package name and description through a shared named key. That way reader and writer cannot drift apart, and the code reads clearly.

Right now ChangeCostSecondActivity builds its cache lookups by concatenating the literal "TCDETAIL_ALL" with "NAME" or "DESC" and the dealId. It pulls strings from CacheManager and fills nameView and descView only when they are non-empty. The same prefix literal appears wherever the combo detail data is written, so a typo in either place would silently give empty fields. I'll replace the literal in this activity with a DETAIL_CACHE_KEY constant, keeping the "NAME"/"DESC" suffixes and dealId untouched so the resulting keys stay the same strings.

In the same pass the listeners swap their inline TTL arithmetic for named constants on ChangeCostActivity and CheckActivity. ComboDetailListener still writes "TCDETAIL_ALL" literally, so I should check where DETAIL_CACHE_KEY is defined and that it holds exactly that value. A test should confirm that name and desc still load for a cached deal_id.